The helper that views and providers use to get an event relay is called a "view model" factory, but it only builds a fresh serialized PublishRelay. The name misleads readers about what it returns. It should be renamed to say plainly that it makes relays, with every caller updated and no change in behaviour.

ViewModelFactory.createViewModel in app.ribs.view does nothing but return PublishRelay.create().toSerialized(), and each call builds a new relay, so callers never share one. Views such as ScannerView (for scannedCodeRelay), EventsView, CustomerListView and the ServiceFactory provider all get the result as a Relay, yet the "ViewModel" name suggests a stateful presentation object. I am renaming the class to RelayFactory and the method to createRelay instead of adding a second alias, so that only one name remains. The body stays the same, and so do the serialization and the per-call instance.

Every import of ViewModelFactory, and the static import of createViewModel in EventsView, has to move to the new names. Any caller I miss will fail to compile, which makes a full build the main check. More files use it than these, so I need a project-wide search for the old name. A unit test should assert that createRelay returns a non-null relay and that two calls give distinct instances.